Tapping a maintenance "after" image opens the full-screen viewer on the wrong picture, or shows duplicate and missing images. The trouble grows as the list scrolls and rows are rebound. The viewer should always get exactly the adapter's current images, in order, once each, and open on the image the user tapped. The shop detail image list needs the same fix.

Right now `convert` appends `item.getFull_path_ori()` to the shared `urls` list every time a row is bound. RecyclerView rebinds rows while scrolling, and it binds them out of order, so `urls` picks up duplicates and drifts out of step with the data. The click handler passes `viewHolder.getAdapterPosition()` as the start index into that list. That index only makes sense if `urls` mirrors `mDatas` exactly, so the viewer lands on the wrong image. The list also never resets when the data changes.

I'll stop collecting in `convert` and rebuild `urls` inside `onClick`. I clear it first, then fill it from `mDatas` in order. That makes the URL list and the adapter position agree by construction, at the moment of the tap. Other options are rebuilding when the data is set, or deduplicating in `convert`. Both still depend on bind order or on other entry points to the adapter. Rebuilding on each tap is cheap for a small image list.

`ShopDetailImagsAdapter` has the same pattern with `getSrc()` and needs the same change. The doc comments should say the list is built on click.

A test should scroll to force rebinding, then tap row N. It should check that the list passed to `LookPicList` has the same length and order as `mDatas` and that index N is the tapped image.